On the phone registration screen, three things go wrong. Pressing Back does not trigger the screen's own back handling. Tapping repeatedly can start several captcha image downloads at once. An IP-limit response from the SMS code request wrongly shows the "三分钟内只能获取一次" message. Each case should behave correctly.

In onKeyDown the back check compares event.getAction() with KeyEvent.KEYCODE_BACK. The action is ACTION_DOWN or ACTION_UP, not a key code, so the comparison is wrong and the isGoTo branch that opens LoginActivity is probably never reached on Back. The keyCode parameter is already the value that means "which key", so I compare keyCode instead. In getCaptchaImage the isGetImageData guard only sets the flag later. That is probably done in CaptchaRunnable or the handler, which I still need to check. Until then, quick repeated calls each start a new thread. Setting the flag to true right before starting the thread closes that gap. I also need to confirm the flag gets reset on both success and failure, or the captcha could never be fetched again.

For the SMS result, endsWith("sendagain") also matches a result ending in "ipsendagain", so an IP-level limit shows the three-minute message. I exclude that suffix from this branch and let it fall through to whatever later branch handles it. That branch needs a look. A test should confirm that "sendagain" still gets the three-minute text, that "ipsendagain" does not, and that double-tapping starts only one captcha fetch.